ImeetAppSync is made once by the application, often before anyone has signed in. It reads the current user only at that moment. A member who signs in later therefore cannot join a meet or send their location: the client still has no user, or the wrong one, and the calls fail. The client should act as whoever is signed in when each call is made. The meet tests need the same fix, because they assume each member keeps a private client that remembers who made it.

Today ImeetAppSync keeps `me` as a value read from `userManager.currentUser` in its constructor, and `userManager` is not even kept as a field. Its comment says it plainly: a later user change is not seen, and the `!!` uses throw when there was no user at construction. The application's instance is made early, so it stays bound to nobody, or to whoever was signed in then. I will keep `userManager` as a field and turn `me` into a getter that reads the current user at each use. The `!!` behaviour stays: a call made with nobody signed in still throws.

I could instead rebuild the client on every sign-in and sign-out. That would mean tracking every holder of the application's instance. Reading at each use is smaller and matches how the rest of the app asks `UserManager`.

This breaks an assumption in this test class. Its helper `as(id, name)` signs a member in and returns a client. `driver` and `passenger` were each made that way and were treated as fixed identities. Once the client reads the user live, both objects act as whoever was signed in last, which is the passenger. So every call whose outcome depends on the caller has to sign the right member in first. That means `joinMeet` for each side in both the shared-location test and the exit test, and `sendLastLocation` for each side in the first and for `d2` in the second, where `d2` must really be the sender so that the error after `exitMeet` is the one asserted. `createMeet`, `subscribeToLocation`, `getMeet` and `exitMeet` can stay on the existing objects. `exitMeet` names its member explicitly. The others probably do not read the signed-in member, but I still need to check that against the class. The javadoc on `as` has to stop claiming that ImeetAppSync reads its user once, as on each one's phone. It should say that the helper signs the member in and that the client acts as whoever is signed in at call time.

One edge case remains: inside a single call, `me` is read more than once. A sign-out in the middle of a call could make those reads differ. I accept that for now. What the tests must pin down is that a join or location send is attributed to the member signed in at that moment. The activity test should cover the headline case, where the application's instance is made before sign-in and the member signs in afterwards, then joins and leaves under their own id.